The stop map screen crashes in three situations. It crashes when the map download finishes after the user has already left the screen. It crashes when a map contains a marker with no stop attached and the tour uses chaining. It also crashes when a map's ImageProperties.xml has no WIDTH or HEIGHT attribute. In all three cases the map should either display or be quietly skipped, without the app going down. When WIDTH or HEIGHT is missing, the dimensions already read from the map data should be kept.

When the download callback fires, StopMapFragment calls getActivity().runOnUiThread to build the views in displayMap(). If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local variable and post only when it isn't null. When the fragment is gone there is nothing to display, so dropping the call is the right behaviour. I'm not moving displayMap's work elsewhere or adding lifecycle tracking, because a null check is the narrowest fix.

isMarkerVisible checks chaining and then dereferences m.stop.getId(). Markers without a stop probably exist on some maps, and with chaining on they cause an NPE. I'll guard on m.stop != null before the chaining branch. A stop-less marker then falls through to the non-chaining logic and is no longer filtered by visit state, which seems reasonable because such a marker has no visited state of its own.

The ImageProperties parsing calls m.find() and ignores the result before calling group(0). The existing comment already admits this throws IllegalStateException when the attribute is absent. I'll take group(0) only when find() succeeds and use an empty string otherwise. The following "[0-9]+" matcher then finds nothing, so the value from displayMap() should stay. I still need to check that the code after that second matcher also guards its own find() and doesn't call group unconditionally. The comment needs updating to match the new behaviour.

Tests should cover three things. First, a properties string missing WIDTH, HEIGHT, or both keeps the prior dimensions. Second, a marker with a null stop on a chaining tour doesn't throw. Third, a download completing after the fragment is detached doesn't crash.